The notification sound for pushed messages is built from a hard-coded numeric resource id. Resource ids are assigned anew at build time, so after any resource is added or removed that number can point at the wrong file or at nothing, and the custom tone quietly stops working. The sound should always refer to the intended raw tone resource by name. The notification code also uses confusing local names, such as an intent called after boats and an unclear "FlexionCallback" suffix. They should be renamed to describe what they hold, without changing behaviour.

In sendNotification the service builds a URI for the notification sound by joining "android.resource://", the package name and the literal "/2131886082". That literal is a generated resource id frozen into source. Android's build numbers resources again whenever the resource set changes, so the literal matches the raw tone only by accident. Once the resource table shifts, the URI may resolve to some other resource or to none, and the channel or notification ends up with a wrong or silent sound without any error. That is the real defect here. Everything else I want to do is naming cleanup.

The fix is to build the same URI form from the generated constant for the tone, probably R.raw.unlock_tone, joined after a "/" separator. The id then always follows the resource across builds. I'm keeping the android.resource://package/id form instead of switching to a package/type/name path string. The id form already works with the existing code and leaves the shape of the URI alone. It also means a missing or renamed resource breaks the build instead of breaking playback. I do need to confirm that a raw resource with that name really exists in the project, because otherwise the compile fails.

The rest is renaming so the code reads for what it does. In sendNotification, boatIntent becomes notificationIntent. Nothing about it concerns boats: it opens WebContentActivity with FLAG_ACTIVITY_CLEAR_TOP. In Notificate, the parameters noti and noimap become notification and data, which matches the parameter name sendNotification already uses. notificationBuilderFlexionCallback, notificationManagerFlexionCallback and channelIdFlexionCallback become messageBuilder, messageNotificationManager and messageChannelId. It's unclear what the "FlexionCallback" suffix was meant to mean, and it says nothing about a channel "10002" message notification. I'm keeping the public method name Notificate itself, since outside callers may use it, and renaming it isn't needed here.

A rename only holds up if every use inside each method moves with it. In Notificate, the title and body calls, setContentIntent, setChannelId, createNotificationChannel, both null checks and the final notify call all have to switch together. I also need to check for any other reads of noti or noimap further down the method body that I haven't touched yet. A leftover one would fail to compile, which at least makes a slip loud. The new data parameter is local to Notificate, so it doesn't clash with the parameter of the same name in sendNotification.

Behaviour otherwise stays as it is. The PendingIntent in sendNotification still uses request code 0 with FLAG_UPDATE_CURRENT. Channel "10002" keeps its Thai display name, IMPORTANCE_HIGH, lights and vibration pattern. The notification id is still (int) System.currentTimeMillis(). The catch block still logs with Log.wtf. The builder settings, small icon, vibrate array and setAutoCancel(false), are unchanged as well. I'm deliberately not touching any of that, so the change stays easy to review.

For testing, the point to pin down is that the sound URI sendNotification produces ends with the current build's id for the tone resource, not any fixed number. A device or Robolectric check could compare the parsed last path segment against the id the build assigned to the tone. Beyond that, posting a message through Notificate should still produce a notification on channel "10002" with the given title and body, which confirms the renames changed nothing.